MainActivity has accumulated small readability problems that make it harder to maintain. Some local variables have names that say nothing about what they hold. The AppBarModel taken from the stack in pushAppBarModel is called "orElse", and the one in popAppBarModel is called "body". Some casts carry redundant casts or extra parentheses, and one assignment is buried inside a method argument. The class should read cleanly, with descriptive names and no redundant syntax. Behaviour must not change at all. Similar naming cleanups are happening in the adapters.

Reading MainActivity, most of the logic is sound, but several spots are noisy. In onCreate the toolbar lookup is cast explicitly to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. findViewById is generic, so the compiler can infer the target type from the parameter, and the cast does nothing. Dropping it also makes the Toolbar import unused. I need to confirm nothing else in the class refers to Toolbar before I remove the import.

In the options-menu setup, the chat action view is inflated into a local called view. It is then assigned to mChatIcon inside the argument of setActionView, and mChatIcon is used right after to attach the click listener. That inline assignment is easy to miss. Assigning the inflated layout straight to mChatIcon and then passing the field to setActionView gives the same result: the same object ends up in both places, in the same order. So the local variable can go.

The two app-bar methods are the main naming problem. In pushAppBarModel, the value from model.orElse(...) is named orElse, after the method that produced it rather than what it is. In popAppBarModel, the peeked model is called body, which is unclear. I'll name both appBarModel so the two methods read alike.

I'm keeping every behaviour exactly as it is, including ones that look odd. The push path only sets the home indicator when getIcon() is non-zero, but the pop path sets it unconditionally. That asymmetry is real behaviour, and a rename must not touch it. The same goes for the possible null from orElse when the stack is empty and the Optional is empty: that existing path stays as it is.

The remaining edits are parenthesis noise. The ChatCreateUserEvent construction wraps the cast in an extra pair. Both fragment lookups in goToChatFromNotification wrap the whole cast expression in parentheses. Removing them changes nothing about precedence, because the cast already binds to the method-call result. I'll leave the surrounding logic untouched, including the isResumed checks and the same-DJ comparison.

The same spirit applies elsewhere. In HomePagerAdapter.getView, the parameters next and current become pager and convertView. In NewsAdapter.VideoHolder, the local that shadows the itemView field gets its own name, and a null check on freshly constructed layout params goes away. I'll apply those in their own files.

Since this is a pure refactor, tests should confirm behaviour is identical. Several things should still hold:
- The chat menu item still shows the inflated action view, and tapping it still triggers the listener.
- Pushing an AppBarModel with a title and icon still updates the action bar and visibleMenuItemId.
- Popping restores the previous model's title, icon and menu id, but only when more than one model is on the stack.
- A chat notification still routes to the messages fragment or the chat fragment as before.

A successful compile with the Toolbar import gone confirms the inferred findViewById type resolves correctly.